Pressing Rename on the Bupot 2 import screen has two problems. The temp table is cleared and "File Sudah di rename" is shown before the background thread has renamed anything. A slip whose new name is already taken by another file is quietly mishandled. Rows whose file is missing or could not be renamed are dropped as well, so users cannot see or retry them. After the work finishes, only the rows that were really renamed should be gone, and the message should appear then.

Right now the rename loop runs on a separate thread. Immediately after th.start(), the event thread calls deleteDataPdfTempBupot2(), shows the message, and reloads tblDatapdf. So the table is emptied while the thread is still working, and every row is lost, including rows whose file was missing or whose renameTo failed. The condition is also too loose: renameTo is called even when newFile already exists. On some platforms that overwrites another slip, and on others it just fails.

I'll start the rename only when newFile does not exist or is the same file as oldFile. On success I'll delete that single row with deleteDataPdfTempSelectedBupot2(String.valueOf(obj.getId())), instead of wiping the whole table at the end. The message, the table reload and kondisikanTableTemp() move to the end of the thread's run, inside SwingUtilities.invokeLater, so they happen after the loop and on the event thread. The per-id delete method on the DAO probably still needs to be added or checked. The sibling forms (RenamePkForm, ZImportBuport, EFakturForm) need the same collision guard and should stop clearing the table or showing the message before the work is done.

A test should load three slips: one, an identical copy under another name, and one that is deleted before Rename is pressed. It then answers both dialogs. It should check that the folder holds the renamed first slip plus the untouched copy, and that two temp rows remain.